On the ringbell sound-wave screen, the prompt sound does not reliably start playing when it should. Also, the first time the sound wave is sent every packet goes out in sequence, but any later send plays only the first packet or continues with stale data. Every send should transmit all of its current packets, in order.

The audio setup wraps the prompt in a MediaPlayer and registers a listener whose callback calls mediaPlayer.start(). Nothing starts playback directly, so the sound probably depends on that callback firing at all. I'll call mediaPlayer.start() right after registering the listener, inside the same try block, so playback begins at once. The existing callback stays in place, and I still need to confirm how its start call interacts with the direct one.

The packet sender is the bigger problem. The VoicePlayerListener is attached only inside the voicePlayer == null branch. That listener holds its own index counter and captures the packets array from the first call. On later calls the player is reused, so the old listener keeps running. Its index is already past the end, or it points into the old array, so the chain either stops after packets[0] or continues with old packets. Rebuilding the whole player would also fix it, but that is wasteful. I'll keep the player and set a new listener on every call, which resets index to 0 and binds the current packets. A test should call the sender twice with different packet arrays and check that each array plays completely and in order. It should also check that clearing running stops the chain.